Every screen test has to register its own view-model definitions by hand after starting the app, or the screen cannot get its view model. This is repetitive and easy to forget, and it drifts from what the app wires itself. Opening a screen after starting the app should simply work, with no per-test registration.

Right now SettingRun.start calls UserRun.start and then registers SettingViewModel and PersonalSelfVM through ScreenViewModels.register, using SettingViewModelDefinition and PersonalSelfViewModelDefinition. The share, feedback, produce and LoRA-training tests do the same for their own screens. The search test goes further and builds a Koin-style module by hand, with a comment saying ViewModelModule is not in the build yet. The cause is that starting the app does not load the app's view-model module, so each caller patches in just the entries it needs. A missed entry only shows up when a screen is opened.

I would rather fix this once where the app starts than keep the per-test lists, and I need to check how UserRun.start or the app's DI setup can load the full module. After that, every register call and its now-unused imports go, SettingRun included. Its start then just starts the app and logs in. Tests should pin down that each screen, such as settings, personal, share, feedback, search, produce and LoRA prepare, gets its view model with no extra setup. They should also check that nothing is registered twice.